The timestamp conversion helper in global extensions is called as a getter-style function, `getLocalTimeStamp()`, which reads awkwardly in Kotlin. Callers should instead read the converted local time as the property `localTimeStamp`. Album and the other models that convert timestamps need to use that name so they keep compiling.

Album's nested Parcelable class exposes `localTimestamp` as a computed getter that calls `timeStamp.getLocalTimeStamp()`, and the file imports that function by name. The extension is being turned into a property named `localTimeStamp`, in line with reshaping Java-style getters as Kotlin properties; `getIdentifier()` in MarketplaceTransaction is moving to an `identifier` property the same way. The old import and call will stop resolving, so Album has to switch both to the property.

I keep Album's own `localTimestamp` getter exactly as it is, because other code probably reads it. Only the expression behind it changes, and I expect the returned value to be identical. The same edit goes into Track, Photo, SoundKit, Lyric, Comment, MarketplaceTransaction and the other files that import the extension. Photo's doc comment still names getLocalTimeStamp and should be checked. A test should confirm that Album's localTimestamp equals the converted timestamp it returned before.